The dividend screen still calls the navigator's `openQuote` and the stock search popup builder's `setListener2`. Both names are being retired across the app, and other screens are being moved to the replacement calls. This screen needs the same move so that it keeps building. Tapping a code from the calendar menu should still open its quote, and the search popup should still report selections back to this screen.

In `DividendFragment`, a code is routed to the navigator with `openQuote(code, true)`. This only happens when `AppHelper.primaryFragment` is a `CalendarMenuFragment` and the navigator is non-null. The search popup is built once through `StockSearchPopup.Builder().setListener2(this)`. Later opens only call `reset()`, so the search type stays fixed at build time. The navigator entry point and the builder's listener setter are being consolidated project-wide. Other fragments and adapters now call `setLoading(code, true)` and `setListener(...)`, so this file must follow.

I keep the call sites and their guards exactly as they are: the `instanceof` check, the navigator null check, and the build-once-then-reset popup logic. Only the method names change, because the behaviour should not move. The name `setLoading` is unclear, but it probably now carries the open-quote behaviour with the same arguments, and I should confirm that in the navigator.

A test should check three things. Selecting a code from the calendar-menu context opens that stock's quote. Nothing happens when the navigator is null. The popup still delivers `onCodeSelected` to this fragment.